The login enums (LoginTypeEnum, LoginBindTypeEnum, LoginCodeEnum) and WebStatics are moving to Kotlin. Their Kotlin callers, including the phone SMS login screen, still call them through Java-style getters such as getType(), getCode() and getRegisterAgreement(). Those calls stop compiling once the classes are Kotlin.

Please update the phone login screen so it builds against the migrated classes and behaves exactly as it does now. Nothing should change in:
- the SMS login,
- the WeChat login and bind routing,
- the result-code handling,
- the agreement links.

This matters because login is the entry point of the app. A broken build or a changed route would lock users out.

Right now this activity reaches into Java-defined helpers using explicit getter calls. It opens the agreement pages with WebStatics.getRegisterAgreement() and getPrivacyAgreement(). It passes LoginTypeEnum.*.getType() to doUserLogin and doSmsUserLogin. It sets loginBindType from LoginBindTypeEnum.*.getType(). It branches on result.code by comparing against LoginCodeEnum.*.getCode(). While those classes were Java, Kotlin accepted the explicit getter form. Once they become Kotlin with plain properties, a Kotlin caller can only use property syntax. So every one of these calls has to become .type, .code, registerAgreement or privacyAgreement.

The wechatLogin helper calls getContext(). The base activity probably now exposes context as a Kotlin property, so the same applies there and it becomes context. I should confirm that BaseViewActivity really declares it that way before relying on it.

There is another route the code suggests: keep Java-callable getter functions on the migrated classes. That is how AppLinkHelper is handled. It gets a @JvmStatic getInstance() next to the lazy instance property, with the property's getter renamed to instanceValue so the two JVM signatures do not collide. That approach makes sense for AppLinkHelper, because getInstance() is called from many places, including this file, which I leave untouched. The enums and WebStatics are different. They are plain value holders, and their Kotlin callers are better off reading properties directly. Adding a twin getter for each value would only duplicate the API. Any remaining Java callers still get getType() and getCode() generated from the properties, so nothing on the Java side breaks.

Behaviour must stay identical, so the details to check are the comparisons:
- loginBindType is nullable and is compared with ==, which still works against a non-null type value.
- result.code is compared with ==, which still works against LoginCodeEnum's code.
- In doGetUserWechatWxId and the bind response handler, the null checks and the TextUtils.isEmpty guards stay where they are.
- The order of the code branches must not move. Codes are matched in sequence, and only the success branch waits for user info before finishing.

I need to confirm that type and code keep the same Kotlin types as before, for example String rather than an Int. For a mismatch such as String against Int, == would fail to compile rather than quietly turn every branch false. The same goes for the WebStatics URLs: they must resolve to the same values at call time. This matters most if any of them are computed from environment settings rather than fixed.

Other Kotlin call sites need the same treatment:
- LoginWechatChangeAuthCodeMessageActivity uses the agreement links.
- ChangeBindPhoneNextActivity uses imageCodeUrl.
- HandInHomeworkActivity uses articleRenderPage.

Nearby, the move to rxbinding3 turns RxView.clicks into the clicks() extension. Some nullability is also tightened, such as OnRequestObserver<String>, and a nullable title gets an empty-string default before it is passed to receiveAppLink. Those changes belong to the wider migration rather than to this screen's logic.

A test should cover these routes:
- Each LoginCodeEnum value returned from the SMS login lands on the same path as before: the WeChat bind dialog with BIND_WECHAT, the dialog with REGISTER, the need-bind-phone screen, or storing the session and fetching user info.
- A WeChat event with each loginBindType either resolves a wxId, logs in directly with WECHAT_LOGIN, or is ignored when the type is null.
- The bind response codes open the expected result screen and finish the activity.

A simpler check also helps: the agreement taps pass the same URLs and titles as before.